Script and style content no longer fits the reworked node tree. The data-node class still depends on a copy method and a text accessor that the base classes no longer offer. Data nodes should copy and render their raw contents the same way other leaf nodes do.

DataNode still overrides cloneNode and calls super.cloneNode(), and its appendOuterHead writes getWholeData(). The hierarchy it sits in now looks different. Node is a leaf holding a single value string, exposed through getText(). Node2 supplies copy(), which clones the object, clears parentNode, resets siblingIndex to 0 and copies the attributes. DataNode therefore overrides a method that no longer exists and calls an accessor that is gone. The fix is to override copy() and write getText() verbatim, keeping script and style contents unescaped. I am not adding a separate data accessor, because the leaf base already holds the string. clone() should delegate to copy() as well, so that both paths give the same detached result.

The cast to DataNode is safe because Node2.copy() goes through Object.clone, which keeps the runtime type. The value string is immutable, so sharing it between original and copy is fine. The other Node subclasses probably need the same renames, and that still needs a look. A test should build markup with a script element, check that its text becomes a DataNode and that outerHtml reproduces it exactly, and check that copy() returns a DataNode with the same text and a null parent.